The login-with-password binding's inverse listener reads the text to push into the view model from `this.input`. The input view is stored in `editText1`, so `this.input` probably does not resolve to it. The listener should read the actual password input so two-way binding works.

Right now `wrappedCallback` is a field initializer on `ActivityLoginWithPwdBinding`. When it fires, it checks `viewModel` for null and sets `getSelectedTeamId()` to the text of `this.input`. The constructor receives the input view as a parameter named `input` but stores it only in `editText1`. So `this.input` probably isn't the view this binding owns, and it may not compile at all. The inverse binding has no reliable source for its text. I could just rewrite the initializer to read `this.editText1`. Instead I'll build the lambda in the constructor, after the view fields are assigned, and capture the `input` parameter directly. That ties the callback to the exact view passed in. It also matches how the step-one login binding is being reshaped, where both of its listeners move into the constructor.

The field keeps its name and public type, so anything that reads `wrappedCallback` should be unaffected. Still, I should check whether any base-class code touches it during construction, before it is assigned. The null guard on `viewModel` stays. A test should build the binding, set a view model, put text in the input, invoke `wrappedCallback`, and assert that `selectedTeamId` holds that text. It should also check that invoking it with no view model does nothing and doesn't throw.